The page fragment base class carries a set of misleading alias accessors. `getMessageId()` returns the page navigator, `getLoaderController()` and `getHelper()` return the loader manager, and several `get*Helper`/`get*Config` methods return the image loader. These names confuse readers. Remove them and have callers use the accurately named accessors, without changing any behaviour.

In `BasePageFragment2`, `getMessageId()` returns `getPageNavigator()`, exactly as `getNavigator()` does. `getLoaderController()` and `getHelper()` return `getTaskManager()`, like `getFragmentLoaderManager()`. `getImageHelper`, `getPageHelper`, `getListHelper`, `getListConfig` and `getPriceMode` all return `getImageLoader()`. The names say nothing about what comes back, and `getMessageId` even suggests an id. In this file, `ApprovalDetailPage` calls `getMessageId().push(page)` to open the product detail page and `getMessageId().switchTo(PageId.Cart)` after a successful add-to-cart. I point both calls at `getNavigator()`, which returns the same `NavigationController`, so behaviour stays identical.

I would rather delete the aliases than mark them deprecated. Each one is a one-line synonym, and keeping them invites more misuse. Deleting them means every caller has to move in the same change. The related fragments need it too: the order edit, scanner config, email order and approval list pages use these aliases for navigation or loaders. The compiler will flag any caller I miss. No new tests are needed beyond a clean build, though a quick check that add-to-cart still switches to the cart tab is reasonable.